The receipt and payment tests open their list screens directly with an intent. They skip the workbench because it used to have no receipt or payment entry. The workbench's finance section now offers 收款单 and 付款单, so the tests should reach those lists the way a user does. That way they also cover the new entries, not just the list screens.

Right now receipts() logs in with AppTestSupport.loginAs as 13800000001/Admin123. It then launches ReconReceiptActivity with a bare Intent built from RuntimeEnvironment's application and waits for "SK-0002". The class comment explains why: FunctionFragment adds only 对账, so there was no receipt entry to tap. Payments does the same with PayMentOrderActivity and "FK-0002". With 收款单 and 付款单 now in the finance list, that reasoning is stale, and launching directly leaves the new entries untested.

I'll start from the workbench via workbench(...), which returns a MainActivity. Then I'll open the entry by its label in the function_finance_recycle list using open(...), the same helper the other workbench-driven tests presumably use, instead of building a second intent. The list activity returned should still be ReconReceiptActivity or PayMentOrderActivity. That keeps the downstream audit, create and search tests unchanged, and waiting for SK-0002 or FK-0002 still shows the list actually loaded. I need to import MainActivity and rewrite both class comments. The Intent and RuntimeEnvironment imports may now be unused in these helpers and need a look. The key thing to pin down is that tapping the label lands on the right list, not a blank or wrong screen.